The actor classes declare their animations with the raw `Animation` type. Under the generic `Animation<T>` of newer libGDX this produces raw-type warnings, and `getKeyFrame` results need casts. The animation fields should carry their frame type so that frame lookups are type-checked again.

In HuojianActor the five animation fields (huojian, yunshi, yunshifan, ufo, baozha) are declared as raw `Animation`. Since `Animation` became generic over its key-frame type, a raw field loses that information. Anything pulled from it comes back as `Object`, or needs an unchecked cast before it can go into a Sprite or batch draw. These fields are built from TextureRegion frames, so the natural parameter is `Animation<TextureRegion>`. The `TextureRegion` import is probably already present for the frame arrays, but I should check.

I could instead add casts at each `getKeyFrame` call. Typing the field is cleaner and lets the compiler catch mismatches. The same raw declarations exist across the other actors: CatActor, ToolActor, CoinActor, the warn actors, LaserActor, TanActor and others. I'm updating them all in one pass so the project compiles cleanly against the generic API. The constructors passing TextureRegion arrays should infer the type, but I'll check that none uses `Texture` frames. Behaviour stays the same, so compiling without raw-type warnings is the real check.